The view models post their empty "loading" result through an extension on MutableLiveData called B(). The name says nothing about what it does, and readers have to open the helper to find out. A second extension in the same helper file already does exactly the same thing under a descriptive name. We want a single, clearly named way to post the loading state, used consistently across the cart, orders-history and video-promotion view models, so call sites read clearly.

Right now the helper file in com.moengage.trigger.evaluator.internal defines, among others, two extensions on MutableLiveData<*>. They have identical bodies, and both call ResultLoading.postLoading(null, 1, null, this). One is named B() and the other postLoading(). Every caller I'm touching uses B(). In the cart view model that is fetchCartData (only when viewLoadingIndicator is true), performCartAction and removeItemsCart. It is also used in OrdersHistoryViewModel and VideoPromotionViewModel. The duplicate exists only because of the cryptic name. I could keep both and add a comment, but that leaves two spellings of the same operation. So I'll delete B(), move its "the app's helper, not MoEngage code" note onto postLoading's doc, and switch every import and call site to postLoading().

Behaviour shouldn't change, since the function body is the same. The conditional in fetchCartData stays, and I'll update its comment so it names postLoading() instead of B(). The code right after the loading post still assigns .value directly after safeApiCall, which relies on viewModelScope running on the main thread. That part is untouched. Once B() is gone, any caller I missed fails to compile, so a project-wide search for B() imports from that package is the real check. A test, if worth adding, should assert that each action first emits the loading result and then the API result. fetchCartData with viewLoadingIndicator false should emit no loading value.